The parameter value class is consolidating its numeric accessor under the name `getValue`, which returns the underlying `HecDouble`. `ModelContext` still reads its `minimum` and `maximum` bounds through the older `getHecValue` accessor, so it drifts from the rest of the code. Once that accessor goes, this class will no longer compile. `ModelContext` should read its bounds through `getValue`. Its behaviour must stay the same: equal bounds are still skipped, defined bounds survive a parameter change, and parsed bounds are still applied.

`ModelContext` touches the `HecDouble` inside its `minimum` and `maximum` `ParameterValue` fields in a few places. The `setMinimum` and `setMaximum` overloads compare the current bound with the incoming one and return early when they are equal. The parameter-change path saves the old bound, builds a fresh `ParameterValue` from the parameter, and restores the saved bound if it is defined; otherwise it falls back to the parameter's own minimum or maximum. The parsing path fills a scratch value and passes its double to the setters. Every one of these reads goes through `getHecValue`, the accessor being retired in favour of `getValue`. Other callers of these classes are being moved the same way.

The fix is a straight rename at each read site. `setHecValue` stays as the setter, so the write calls stay as they are. One subtlety is the parsing path. `setMinimum` and `setMaximum` each have a `HecDouble` overload and a `ParameterValue` overload. The new `getValue` on `ParameterValue` returns a `HecDouble`, so these calls still resolve to the `HecDouble` overload and keep its return-code semantics. I should confirm that no `getValue` overload on `ParameterValue` returns anything else, which would change which setter is chosen. The `ParameterValue` overloads now compare `minimum.getValue()` with `value.getValue()`, both `HecDouble`, so the equality check still compares numbers, not wrapper objects.

A test should pin down three things. Setting a bound equal to the current one returns 0 and fires no change. A defined custom bound is preserved when the parameter changes, while an undefined one picks up the parameter's limits. Parsed bound strings still reach the `HecDouble` setters. The remaining callers of `getHecValue` elsewhere in the project still need a look.